In the free-lectures listening screen, switching from an exam that has courses to one with an empty subject list shows the no-data panel, but the previous exam's course rows remain on screen underneath. The progress dialog may also stay open. The empty exam should show only the no-data panel, with no stale rows and no lingering spinner.

Right now HasCourceData only makes mNodata_listening visible when the subject list is null or empty. It leaves mContainer_scroll as it is, so the rows built for the last exam stay there. The progress dialog is closed by initScrollView or onError, so the empty branch never closes it and the spinner can hang. The fix is to clear mContainer_scroll and call CommonUtils.closeProgressDialog in that branch. Rebuilding through initScrollView with an empty list would give the same result less clearly. The comment about when the dialog closes should then say "an exam is shown" instead of only initScrollView. I will also reset `success` after the refresh toast so a stale flag does not repeat "刷新列表成功" on a later refresh.

The test pins this down. It opens an exam that has rows, clicks the tab at index 0, and asserts that nodata_listening is VISIBLE and that container_scroll has zero children.